In H5BaseActivity, the field that holds the page-loading ProgressBar is named `dialog`. That name is misleading, because it is not a dialog. Rename it so it matches what it holds and the class's `m`-prefixed field style, and keep `getProgressBar()` and all behaviour unchanged.

At the moment H5BaseActivity declares `private ProgressBar dialog = null;`. The field is assigned in the setup code from `findViewById` using the "gr_h5_reg_req_code_gif_view" id, and `getProgressBar()` returns it. The only thing wrong is the name. Anyone reading `dialog` would expect a Dialog and might try to call show or dismiss on it. Two other fields in the class, `mFrame` and `mWebview`, use an `m` prefix, so I'm renaming it to `mProgressBar` to follow that style and describe its type.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment after `setContentView(mFrame)`, and the return in `getProgressBar()`. The public accessor keeps its name and return type, so callers and subclasses that go through it are not affected. I should still check for other uses of `dialog` in the parts of the file I haven't read, in case something refers to the field directly. No behaviour changes, so a build succeeding is enough verification. If a test exists, it should confirm that `getProgressBar()` still returns the inflated ProgressBar view.